The row type definitions in the report and data classes give column types as bare numbers such as 1, 3, 4 and -7. Readers have to know the JDBC type codes to tell which column is text, integer, decimal or bit. I'd like these written so the type of each column is plain to see and hard to mistype.

In MonthlySalesReport2 the static block builds rowType with CODIGO as 4, NOMBRE as 1, and fourteen columns MES0 to MES13 as 3. These are the java.sql.Types codes INTEGER, CHAR and DECIMAL. A wrong digit would still compile and would slip through unnoticed. The same pattern appears in SalesSummary, StockReconciler, ArticlePricing (which also uses -7, BIT), DiscrepancyReport2, BillOfMaterials, StockByLocation and SalesLinesReport. So I'll fix them all in one sweep, and the remaining callers of SQLRowType.add still need a look for literal codes.

I'll use the existing java.sql.Types constants instead of inventing local constants or an enum. They carry exactly the same int values, so add's signature and every row's behaviour stay unchanged. Each file only needs the import. StockReconciler's comment still says "type 3" and "type 4", so it should be reworded to match. No behaviour changes. A test that compares the column types of each rowType with the old numeric values would confirm the mapping, especially BIT for -7.